Device info reports the device as not charging when it sits on a wireless charger, because only USB and AC power sources count as charging today. Wireless charging should also report as charging, so that the collected device state matches reality.

Right now DeviceInfoCollector reads the sticky ACTION_BATTERY_CHANGED intent through registerReceiver with a null receiver. It then maps EXTRA_PLUGGED to a boolean. BATTERY_PLUGGED_USB and BATTERY_PLUGGED_AC give true. Every other value gives false, including the -1 default for a missing extra and BATTERY_PLUGGED_WIRELESS. A phone on a wireless pad is therefore reported as not charging, which is simply wrong.

I want the smallest fix: add BATTERY_PLUGGED_WIRELESS as a third branch of the existing `when`, and update the comment to match. I'm keeping the explicit list of sources instead of switching to "any positive plug value". That way the -1 default and any unknown future values still report false, as they do now. A null intent keeps whatever else branch follows the when block.

Tests should pin down a few cases. USB, AC and wireless should each give true. The -1 default for a missing extra should give false. Some other unlisted plug value should also give false. Other code or docs that describe the charging flag probably need a look too.